Authenticating with an encrypted private key file and the wrong passphrase currently closes the whole SSH connection, so the caller cannot ask the user for the passphrase again and retry. A wrong passphrase should fail authentication while the connection stays open for another attempt.

Today authenticateWithPublicKey(user, pemFile, password) reads the key file as ISO-8859-1 characters and passes them straight to am.authenticatePublicKey. The library decodes the key inside that call, and when the passphrase is wrong it closes the connection. The caller is left with a dead session and has to reconnect and re-verify the host just to try another passphrase. Changing the authentication manager's failure handling would be more invasive. It would also affect other failure paths. So I decode the PEM myself with PEMDecoder.decode(pem, password) before handing it over. A wrong passphrase then throws an IOException while nothing has been sent and the connection is untouched. Decoding twice costs little.

The test server needs a publickey authenticator that accepts any key for user "tester". The test generates a passphrase-protected RSA key in PEM format with ssh-keygen. It checks that an empty passphrase throws IOException and that the correct passphrase then succeeds on the same Connection.